Several UI drawing and touch-handling spots wrap arithmetic in casts that do nothing, such as casting an int result back to int. This makes it hard to tell which calculations are really integer and which involve floats. That matters because some of these values, like layout offsets, hit boxes and the progress bar width, depend on exact truncation. I want these redundant casts cleaned up so the precision of each expression is obvious, with no change to what is drawn or where touches land.

In this screen, tempX, tempX2 and tempX3 are reduced by the width of bitmap_GameUI6 or bitmap_GameUI5 inside an (int) cast. getWidth() returns an int, and tempX is assigned from an (int) cast just before. That suggests these locals are ints, so the outer cast does nothing. I still need to check their declarations. If any of them is a float, dropping the cast would stop the truncation, and the gem and money icons would be placed at fractional positions. The touch test for the add-money box uses the same tempX expression, so drawing and hit-testing must stay consistent. I'm applying the same edit in the draw path and the touch path.

Elsewhere the same cleanup applies. The progress bar width is int times int over int, so its cast is pointless, provided getGuankaIndex and getScriptLen really return int. In Effect, the inner (float) cast only matters if size is wider than float. If size is a double, removing it could shift truncation slightly, so I need to check its type. I'll update the nearby comments so they describe the integer ordering and the hit box accurately. Nothing should behave differently. A test should confirm that icon x-positions, the add-money touch region and the progress bar width are identical before and after, including the capped case at full bar width.